The generated Epoxy carousel models call library hooks through opaque single-letter names: a, b, c, B0 and, in at least one model, g. These no longer line up with the Epoxy API the project builds against, so the models break or silently stop overriding the pre-bind and post-bind hooks. The models should use the library's real hook names and signatures so that debug validation and bind listeners run again.

Today ThreeItemCarouselModel overrides a(Object, int) and b(int, Object). It calls this.c(controller) right after super.addTo, and in unbind it calls recycledView.B0(). The bodies make the intent clear enough. a and b both run validateStateHasNotChangedSinceAdded, with the "added … and being bound" message and the "during the bind call" message. c sits where debug validation on add belongs, and B0 tears down the recycled view. So I map a to handlePreBind, which also takes an EpoxyViewHolder as its first argument. I map b to handlePostBind with the order (object, position) instead of (position, object), c to addWithDebugValidation, and B0 to clear. The bodies stay as they are: the pre-bind and post-bind checks, and the setModels check on changedFlags bit 6 after super.addTo.

I rename the methods rather than keep the old names as delegating shims, because the @Override annotations only hold if the names and signatures match the base class. If they don't match, the build fails, or the hooks stop being called. The same mapping applies to SocialMediaCarouselModel, HorizontalCarouselModel, HorizontalCarouselNoSnapModel and HomeEarnedCoinEpoxyModel. That last one also calls g(position, message), which becomes validateStateHasNotChangedSinceAdded(message, position). Other models probably need the same sweep. A test should bind a model, change it, and check that the validation exception fires. It should also check that a bound listener is called from handlePostBind and that unbind calls clear.